The shared-preferences helper exposes its setters as `putString2` and `putBoolean2`. The boolean setter names the value it stores `defaultValue`, which wrongly suggests it is a fallback. Callers across the app (login, logout, registration, splash, push toggle, caches) use these odd names. The setters should be called `putString` and `putBoolean`, with a parameter named for what it actually is, and behaviour should stay exactly the same.

The helper lazily fetches a private SharedPreferences instance and then reads or writes through it. `putBoolean2` takes a parameter called `defaultValue`, but it writes that parameter as the stored value via `putBoolean(...).commit()`. A comment even has to point this out. The getter `getBoolean` also has a `defaultValue` parameter, which really is a fallback, so the shared name invites confusion. The "2" suffix on both setters has no clear meaning. I'll rename the setters to `putString` and `putBoolean` and rename the boolean parameter to `value`, which makes that comment unnecessary. While I'm here, I'll have the getters return `preferences.getString(key, "")` and `getBoolean(key, defaultValue)` directly instead of going through a temporary `result`.

The names are public static, so every call site has to move in the same step or the build breaks. That covers the splash handler, push switch listener, article and image list caching, download path recording, read-mark storage, logout clearing, login, auth login and registration. I should grep for any leftover `putString2` or `putBoolean2`. Nothing in the behaviour changes: the same key, value and commit happen. A test should check that `putBoolean` followed by `getBoolean` returns the stored value rather than the fallback, and that a string round-trips, with a missing key still returning "".